The view-model factory and its helper classes call library members through short, unclear names such as `Intrinsics.e` and `E_2.a`. These do not match the public lifecycle and Kotlin runtime APIs, so the code is hard to read and probably will not build against those libraries. The code should call the libraries by their real API names, with behaviour unchanged.

In `ViewModelInitializerFactory`, the constructor and `create(Class, CreationExtras)` check their arguments with `Intrinsics.e`. The one-argument `create(Class)` delegates to `E_2.a`, an import whose role is unclear. `CreationExtras` is used in the signature, but the file does not import it from `androidx.lifecycle.viewmodel`. I plan to keep the same calls and change only their names. `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name strings. The one-argument `create` becomes `ViewModelProvider.Factory.super.create(clazz)`, which calls the interface's default method directly, so no helper class is needed. The `E_2` import goes, and the `CreationExtras` import comes in.

The same renaming has to happen in the related classes. `MutableCreationExtras` needs the internal map accessor, `CreationExtras.Empty.INSTANCE`, and a `get` override. `ViewModelInitializerBuilder` needs `JvmClassMappingKt.getJavaClass`. The contracts and `SavedStateRestarter` need the same checks and the real lifecycle and saved-state method names. A test should check that a registered initializer is found by class, and that a null argument still throws with the same parameter name.